The OTP state observer on the change-mobile verify-code screen implements an interface named `e.s.c0` and relies on helpers with unclear names such as `m.q.c.j_2.f`, `.e`, `.l` and `m.m.g_2.t`. Nobody can tell from the source that this is a LiveData observer or what those calls check. Several other observers and listeners have the same problem. I'd like this class to refer to the standard AndroidX observer type and the standard Kotlin runtime helpers by their real names, so it reads like normal Android code and matches its sibling classes. Its behaviour on every state must not change.

The observer gets a `Resource` of `VerifyCodeViewState` and applies it in three separate passes. The first fills the six OTP boxes one character each. The second builds a spannable label that colours the phone number at the end of the "code is sent to" string. The third shows the incorrect-OTP label when the exception is an `UnauthorizedException` or a `ClientErrorException`. If the resource is null, nothing changes. None of that logic is the problem. The problem is the names it uses. The class implements `e.s.c0`, and its checks go through `m.q.c.j_2` with single-letter methods. A reader has to guess that this is a lifecycle observer and what each helper enforces.

The call shapes make the mapping clear enough. `j_2.f(fragment, "this$0")` sits where a parameter null-check belongs, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.e(value, "binding.labelIncorrectOtp")` carries the source text of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.l("binding")`, always followed by `throw null` when the binding field is null, is the lateinit-access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `m.m.g_2.t` turns the `TextInputEditText[6]` array into a `List`, so it becomes `ArraysKt.asList`. The interface becomes `androidx.lifecycle.Observer`. I'll add imports for `Observer`, `Intrinsics` and `ArraysKt` rather than write fully qualified names inline, because the sibling observers use that style too.

I could write plain Java null checks or `Arrays.asList` instead of the Kotlin runtime helpers. I won't, because that would quietly change which exception type and message come out of each failure path. Keeping the same helpers under their real names keeps behaviour identical. I also keep `Observer` raw, without a type argument, and leave `onChanged(Object)` with its casts, so the signature and the places that register the observer don't need to change.

A few edge cases need care. The `throw null` after each uninitialized-binding call must stay, because it is the only thing the compiler sees as ending that branch. The list from `asList` is a fixed-size view of the array, but this code only reads boxes from it, so that is fine. The unclear `e.k.c.a.d.a` colour lookup is outside this pass; I'll leave it untouched and probably handle it separately. The comments about `View.GONE` and the phone-number span stay as they are.

The same cleanup applies elsewhere. `ServiceOtpObserver` and `TermsContentObserver` move to `Observer` and `Intrinsics`, and `TermsContentObserver` also needs `j_2.a` mapped to `Intrinsics.areEqual`. In `LastRepaymentDatePickerListener`, `m.w.e_2.y` becomes `StringsKt.split`, and that call's argument list needs checking against the real signature. `TermsContentObserver`'s `@Override` comment and the comment that names the throwing helper should be updated so they don't mention the old names. Other classes probably use the same names and still need to be searched for.

Tests should pin down that behaviour is unchanged. A null resource leaves the views alone. A six-character code fills all six boxes in order and hides `labelIncorrectOtp`. An `UnauthorizedException` or `ClientErrorException` makes that label visible and calls `onOtpError` on the view model. A phone number produces the formatted label. Observing while `binding` is null should still throw rather than touch any view. A build check that the new imports resolve against the AndroidX and Kotlin versions the project uses is also worth running.